The conversion error callback is still built on the project's own wrapper types (a custom result callback, an invokable interface and a no-value sentinel), while the surrounding plugin code is moving to Flutter's MethodChannel.Result and Kotlin's Function0/Unit. It should work directly against the Flutter result and Kotlin function types, and still report failures and cancellations to the UI exactly as it does today.

Today ConversionResultCallback implements Invokable, holds a ResultCallback named uiHandler and returns NoValue.INSTANCE. When invoked, it picks a code and a message: a cancelled run gets a fixed cancellation text, and anything else gets "conversion_failed" with a message built from FileConversionPlugin.errorMessage(this.error). A suffix is appended only when partial is true, and the result goes out as a single uiHandler.error call with null details. Sibling callbacks like MemoryLimitCallback, ImportFailureReporter and MapResultCallback are switching to MethodChannel.Result and Function0<Object> returning Unit.INSTANCE. Leaving this class on the old types would split the callers, so I'm swapping the imports, the field type, the constructor parameter and the return value here too. The other option is adapter classes around the old wrappers, but the siblings drop the wrappers outright, so I'm matching them.

The failure message helper on FileConversionPlugin is apparently now rootCauses. I'll call that, and I still need to check that it takes an Exception and returns a String. The callers that construct this callback have to pass a MethodChannel.Result, which needs a look. A test should cover three cases: cancelled gives the cancellation message, a failure gives "conversion_failed" with the root-cause text, and partial adds the suffix. Each case should make exactly one error call and return Unit.INSTANCE.